The grid spacing decoration stores the adapter position of a child in a one-letter variable, `i`, so the offset logic is harder to follow than it should be. Make it readable. This is part of a wider naming cleanup, and the spacing behaviour must stay exactly the same.

In `getItemOffsets`, the result of `parent.getChildAdapterPosition(view)` goes into `i`. That value decides the row test (`i / spanCount == 0`) and the column test (`i % spanCount == 1`), and those two tests choose which of the four `rect.set` calls runs. With the name `i`, a reader has to scroll back to learn that this is an adapter position and not a loop counter. I am renaming it to `position` so that each condition reads as a statement about the item's row or column. I am leaving the arithmetic, the comparisons and the offset values as they are.

The rename alone changes no output, so the existing expectations are the right check. A position below `spanCount` gets top spacing, and a position whose remainder is 1 gets no left spacing. A test that pins those offsets for a few positions across the first and later rows should pass both before and after the rename.

This edit does not add a no-position guard here, unlike the `NO_POSITION` check in the list decoration. That difference probably deserves a look separately.